In the common share dialog, tapping "复制链接" (copy link) with no share info crashes the app, because the copy action assumes share info is always present. The other share options already cope with missing data. Copy should behave the same way and never crash.

Right now the copy item in H_CommonShareDialog reads shareInfo!!.url. If shareInfo is null, this throws a NullPointerException. By the time it throws, onDismiss has already run, so the dialog closes and then the app crashes. The existing comment says the other share items fall back to empty strings, so copy is the odd one out. The fix is to read shareInfo?.url ?: "". That handles a null shareInfo and a null url the same way. I am not adding an early return or hiding the item. Doing that would make copy diverge from its siblings in a different way. It would also change the callback, since copy currently always reports onSuccess(SharePlatform.COPY) and never reports an error or cancel.

With this change, copying with missing info puts an empty string on the clipboard and still reports success. That matches the existing contract, even if it is a little odd. I also update the comment so it says copy behaves like the other items. A test should open the dialog with a null shareInfo, tap copy, and check three things: nothing crashes, the clipboard gets "", and onSuccess fires with COPY.